Three share paths misbehave. A WeChat share whose photo is very wide (for example 4200 by 100 pixels) should still get a thumbnail that keeps both sides and go through to the normal result. It should not break on the image. If the Weibo share screen is recreated, for instance by a rotation during web sign-in, it is left open with nothing to drive it, and it should close. A Twitter link share should wait for its icon download and then for the tweet's result, and report success to the game. A failed icon download should end the share as cancelled rather than leave the screen open.

In OverseaShareActivity the share sets ShareHelperSEA.shareBoardCount to 2, and onResume finishes the activity whenever the count is 2 or more. Only the not-installed branches reset it. For a Twitter link share, the tweet is launched later from ImageDownloadTask.onPostExecute, once linkIconUrl has downloaded. Because the count is still 2, onResume can finish the activity before the tweet's result reaches onActivityResult, so the game probably never gets its success event. I'll set the count to 0 in that link branch, the same way the not-installed branches do. Then the activity stays alive until SHARE_TO_TWITTER_CODE comes back. This also means a null imgPath would leave the activity open for good, since only a toast reading "http error" is shown. So that path must now call cancelShare() and finish(). I'll update the comments about who resets the count.

For WeChat, the thumbnail is scaled from the chosen photo. With an extreme aspect ratio, the short side probably rounds down to nothing and bitmap scaling fails. I want each side clamped so that both stay at least one pixel. In the test environment the share then ends in the usual "微信分享失败" toast instead of breaking.

For Weibo, WBShareActivity holds the web sign-in page. When the activity is recreated, that page belongs to the old instance, and the new one waits forever. The new instance probably needs to see that it has been restored mid-share and finish, most likely reporting a cancel. I still need to check what the restored bundle carries.

Tests belong in ShareTest. For WeChat, a 4200 by 100 PNG in the cache directory, shared with id 15, should give the failure toast. For Weibo, building WBShareActivity with an empty imageUrl, calling setup() and then recreate(), and idling briefly, should leave the activity finishing. For Twitter, I'll install com.twitter.android, serve the icon from a LoopbackServer, and share with id 22. I'll assert that an ACTION_SEND intent was started, then feed an OK result for SHARE_TO_TWITTER_CODE, pump the host, and expect exactly the success event.